In InterceptingDispatcher, both minusKey and get cast a FilteredKey into a local named key2. The name tells a reader nothing about what the variable holds and sits awkwardly beside the key parameter. These two methods carry subtle matching rules, so the local should say what it is. This is a readability cleanup only. Matching, removal and lookup must behave exactly as they do now.

Today minusKey and get each check whether the incoming key is a FilteredKey. If it is, they cast it to a local called key2 and compare it against getKey(), directly and through its rootKey. On a match, they call its transform on this. minusKey returns this when the transform yields null and EmptyCoroutineContext.INSTANCE otherwise. get returns the element when it is non-null and otherwise falls through to the not-found path. The name key2 reads like a second, unrelated key, which makes the match conditions harder to follow than they need to be. I'll rename it to filteredKey in both methods. That names the type-narrowed view of the same key and keeps the two methods consistent with each other.

I'm not changing the structure. No pattern-matching instanceof, and no merging of the conditions into a shared helper, because I want this to be purely a rename with no behavioural risk. The comments already explain the semantics, so they stay. Since it is a local variable, nothing outside these method bodies refers to it. Existing tests for minusKey and get should pass unchanged. Worth checking that they cover a matching FilteredKey whose transform returns null, a matching one returning non-null, and a non-matching key.